Every screen that drives the shared loading layout passes bare numbers to setStatus: 4 for loading, 0 for success, 1 for empty. Nobody can tell which state a call means without looking up the layout. Calls should name the state they request, so they read clearly and are harder to get wrong.

ChapterExercisesActivity's show-loading path starts animationDrawable and then calls charp_loading.setStatus(4). The hide path and showEmpty both stop a running animation first. Hide then sets 0 and showEmpty sets 1. The guards matter: with no drawable nothing changes, and a second stop call after the animation has stopped is ignored. I keep those guards exactly as they are and only give the integers names. LoadingLayout then exposes LOADING, SUCCESS and EMPTY, and they have to carry the same values 4, 0 and 1 so behaviour does not move. I have to confirm that against how the layout decides what to show.

I could add an enum or per-state methods instead, but that would change setStatus's signature at every caller. Constants keep the int API and make the edit mechanical. The same substitution is needed in OnlineTeaching, Ranking, TitleCatalogue, VideoList, SelectBooks, MineNote and Collection, and in SupportRulesTest. That test should still show the anim view for LOADING, the reload view for EMPTY (with reload clicks counted), and the content for SUCCESS.